The cached-ID names in SdkState and DataTable are misleading. "cachedAppId" and DataTable.key hold the GTC ID, while "deviceTag" and DataTable.appId hold the Baidu app id. Rename them so each name says which ID it is. Callers and the store test are confusing to read today and easy to mix up.

Right now SdkState.getCachedAppId reads DataTable.key, and setCachedAppId writes it. AdLoader compares the value against the gtcId that comes back from GTC, so this is clearly the GTC ID. getDeviceTag lazily reads DataTable.appId. ApiClient compares that against third_app_id and writes it for third_ad_type 3, so it is the Baidu app id. The table's own "appId" field holds something different from SdkState's "cachedAppId", which is the trap. I'll rename to cachedGtcId/getCachedGtcId/setCachedGtcId and getBaiduAppId, and rename DataTable's fields to gtcId and baiduAppId.

Behaviour has to stay identical. That covers the write-through in setCachedGtcId, which only updates dataTable.gtcId when replace2 does not return -1. It also covers the re-read on empty in getBaiduAppId, where a missing initializer is treated the same as empty. Comments that mention "key" or "device tag" need updating too. ApiClient's builder call setCachedAppId belongs to another API, so I leave its name alone and only change its argument. StoreTest's dataTableKeepsGtcIdAndBaiduId should keep proving that after reopening, gtcId equals "gtc2" and baiduAppId equals "bd1", now through the new field names.